Every banner loader in the AdBanner class starts with the same guard on the ad unit id. That guard calls a helper, t1 on the class j_2 in package k8. The name says nothing about what it checks, so whoever reads or changes these loaders has to look elsewhere to learn which ids hide the slot.

I want the guard to use a well-known, clearly named check: an id that is null, blank, empty or "0" hides the container. The behaviour should stay the same, and the dependency on that helper should go away from this class.

Each loader in AdBanner opens with a guard. If the id is null, or j_2.t1(str) returns true, or it equals "", or it equals "0", the loader sets the FrameLayout to 8 (View.GONE) when the container is non-null and returns. The comments around loadCollapsingBannerAd and loadBannerBackgroundPreview describe this as "one the checks here reject" and "a blank id therefore hides the slot". So the intent is clearly a blank test, but the code expresses it through t1 on j_2. That name is unclear, and a reader has to go find it to confirm what it does.

I plan to use Kotlin's standard-library blank check, StringsKt.isBlank, in place of the helper. The class already relies on the Kotlin stdlib through Intrinsics.areEqual, so this adds no dependency. It also keeps the guard in the same style as the equality checks next to it. I considered other options. TextUtils.isEmpty only catches null and empty strings. A trim().isEmpty() call is written differently from the rest of the guard. A new local helper would bring back the same indirection I am trying to remove. Besides the call itself, only the import changes, from k8.j_2 to kotlin.text.StringsKt. The rest of each condition stays exactly as it is.

The null check has to stay first in the short-circuit chain. The stdlib isBlank takes a non-null CharSequence, so a null id must be rejected before it gets there. The existing order already does that. With isBlank, strings made only of whitespace also hide the slot, which matches the "blank id" wording in the comments. The explicit "" comparison becomes redundant, because an empty string is blank. It is harmless, though, and I am leaving the guard otherwise untouched to keep the edit mechanical. The "0" sentinel still needs its own comparison.

One thing still needs a look: whether j_2.t1 really was a blank check. If it only tested emptiness, or treated whitespace differently, then whitespace-only ids that used to reach an ad request would now be hidden. I will check its body before relying on the swap being behaviour-preserving. I will also look at what happens after the guard when frameLayout is null, because the early return sits inside the non-null branch. That part is unchanged, but I want to be sure I am not misreading the flow.

The same guard appears in every loader: the collapsing banners, the language collapsing banner, the background and button-style previews, and the dashboard, onboarding, pattern, pin, security, splash, theme and voice-lock loaders, among others. All of them need the same replacement, so nothing in this class still imports j_2. Other files probably call j_2.t1 the same way, and I will search the project for them. The helper can only be removed once no caller is left. If some callers remain, the class should stay for now.

A test should call a representative loader with null, "", several whitespace-only strings (spaces, tab, newline) and "0". Each time it should assert that the container ends up GONE and that no ad view is attached. With a non-blank id, it should assert that the container is not hidden by the guard. A case with a null container and a rejected id should also be covered, to pin down that the guard itself does not throw.